When a push arrives without a bundle, building its notification crashes with a NullPointerException. The crash comes from the debug logging that prints the bundle's "action" and "screen" values. A push with no bundle should get logged and then reach the existing null fallback, so the notification is still built.

Right now the debug block in PodifiNotificationBuilder logs the raw bundle safely, because string concatenation turns null into "null". The next two lines are different: they call getPushBundle().getString("action") and getPushBundle().getString("screen") directly. If the bundle is null, they throw before execution reaches the guarded read further down that is meant to handle a missing bundle. So the fallback never runs, and the notification is lost just because of logging.

The simplest fix is to guard each of those log expressions inline and log null when there is no bundle. That keeps the log output the same for the normal case. I'd rather not move the logging below the fallback or wrap the block in a try/catch, because that changes the order of the log lines or hides real errors. The comment above these lines also needs rewording so it no longer says they throw. A test should build a notification for a push whose getPushBundle() returns null and check that no exception escapes.